The two side-collision checks in GridGame have their names reversed: the one called "gauche" (left) actually tests the right edge, and the one called "droite" (right) tests the left. Piece's right and left moves only work because each calls the oppositely named check. The names should match the side they test, with gameplay behaving exactly as it does now.

Right now GridGame.collisionGauche returns true when the piece's rightmost cell is at column 14 or beyond, or when a row's rightmost filled cell has an occupied neighbour to its right. So it is really a right-side test, and its doc comment already says so. collisionDroite is the left-side mirror. In Piece, right() calls collisionGauche and left() calls collisionDroite. That is correct behaviour under misleading names, and anyone adding a new caller would probably pick the wrong one. I'll swap the two method names in GridGame and update the comment that refers to its mirror. Then I'll swap every call in Piece: in right(), left(), rotate(), and the rotation path whose results are ignored. That keeps each call site testing the same side it tests today. I prefer renaming over moving the method bodies because the bodies, and the doc comment describing the right-side test, are already correct. Only the labels are wrong.

In rotate() I'll check left and then right. Both checks still guard the swap, so the order doesn't change the outcome. Other callers of these two methods elsewhere in the project still need a look so they get swapped too. The left-side test checking maxRight against x/25 < 0 looks questionable and deserves a separate look. A test should pin down that collisionDroite is true for a piece at column 14 or beyond, and collisionGauche is false there. It should also check that right() and left() still stop at the right and left walls.